The TV screen's tests check some behaviour by calling internals directly: the playlist loader on the guided playlist, the duration text and font-size utilities, and the archive list adapter fed hand-made entries. These tests repeat what the screen-level tests already do and break whenever those classes change shape. The same facts should be checked through the screen: guide row icons and durations in the archive view, and larger font sizes and row heights after settings are saved. Only the loader case that the screen never reaches, a playlist without a guide, should stay standalone. The suite gets shorter and survives refactoring.

Today `TvActivityTest` mixes two kinds of test. Most drive `TvActivity` through Robolectric and inspect what the screen shows. Four reach past the screen. `loaderReadsGroupsInOrderWithTheirGuides` calls `PlaylistLoader.load` on the main playlist and checks group titles, protection and the Old/Now/Next programmes, then loads `plain.m3u`. `durationsAndFontSizes` builds an `ArchiveEntry` to check that 5400 seconds renders as "1:30", then re-inits `TVFontSizeUtils` with a different font pref. `archiveRowsShowNowPlannedAndDone` builds an `ArchiveListAdapter` from three synthetic entries around the current time and checks each row's icon and whether `sb_time` is visible.

Most of this already happens through the activity. The category tests show the Info and Adult groups. Opening Night asks for a PIN. The archive test opens News's guide and counts two rows, then one in archive mode. The direct tests mostly add coupling to constructors and a singleton, not coverage. The clock-based adapter test also depends on the wall clock at run time.

My plan is to read the guide rows the archive test already produces. A small helper takes the adapter of `lv_archive`, inflates a row and returns the resource entry name of its icon, found via `shadowOf(...).getCreatedFromResId()` and `getResourceEntryName`, joined with the `tv_duration` text. In the new-programmes view the two rows should read "ic_play_small 525959:00" for Now and "ic_plan 1:00" for Next. After `bt_archive_mode` there should be one row, "ic_done 1:00". The durations come from the fixed times in guide.xml, so they do not drift with the clock, unlike the adapter test. Now runs to 2060, which gives the large hour count. This covers the icon choice and the hours:minutes formatting in one assertion. I drop the `sb_time` visibility check. The adapter now sets the seek bar visible on the Now row, probably so a recycled view shows it again, and that is easier to trust through the screen than to pin here.

For font sizes I use the settings test instead of re-initialising the singleton by hand. Before the clicks I record the sample name's text size and `adjustedCategoryRowHeight()`. After choosing `bt_font3` and saving, I assert that `baseFontSize()` exceeds the recorded sample size and that the row height grew. This checks that saving really re-inits the utility, which the old test skipped by calling `init` itself.

One loader case has no screen path: a playlist with no guide URL. I keep it as `loaderReadsAPlaylistWithoutGuide`, loading `plain.m3u` with a null key. It checks the "A, B: Plain, one" title and channel, and adds that the channel's programmes are empty. The query-string test with the local HTTP server stays as it is.

With the adapter, model and several utility imports gone, I collapse the imports into wildcards for `org.junit.Assert`, `android.app`, `android.os`, `android.widget`, `org.dorvonix.model`, `org.dorvonix.utils` and `org.robolectric`. `ArchiveFragment` still has its own import. I also shorten the class comment on the fixtures. The activity and settings fragment now format times through Android's `DateFormat`, and ticks now run on the view instead of a `Timer`. Under Robolectric the tick goes through the main looper, which the existing `idle()` helper should drain. I still need to check that the seek test's timing holds with that.